Test classes that start the shared stub server leave it running after they finish, so whatever materials their tests add stays behind and can leak into later classes in the same run. Each class should shut down the server it started. Waits in these tests also pass their own timeouts (10000 in some, 5000 in others). They should rely on one common default instead.

MoreToolsTest starts the server with StubServer.start(0) inside its background test, and the sibling classes start it in @BeforeClass. Nothing stops it. Because StubServer is a static singleton, its store keeps state across classes. VisualToolsTest, for example, adds a sticker material, and a later class could then see a list that differs from what it expects. I'll add an @AfterClass hook in each such class that calls StubServer.stop(), so the server and anything added to it go away with the class that started it. Stopping in @After instead would tear the server down between tests that share it. A global listener would hide which classes own a server. I still need to check that stop() is harmless when a class never reached start. In MoreToolsTest that happens if the background test doesn't run.

The waitFor calls pass ad hoc limits, 10000 in this file and 5000 in AudioClipToolsTest. I'll drop the argument everywhere and use EditorTestHelper's no-timeout overload. I need to confirm that overload exists and has a default long enough for downloads. A good check is running these classes in one suite, in either order, and seeing each class get only its own materials.